The package no longer compiles because the parser interface and the shell class now go by their c_-prefixed names, while c_ParseImport and many other classes still refer to them by the old unprefixed names. Every reference needs to point at the current type names so the build succeeds again.

Right now c_ParseImport implements BufferParsable, and its cache check reads c_GShell.m_reparseOnResume next to GShell.devMode. Half of that condition already uses the prefixed class and half does not. With the types renamed to c_BufferParsable and c_GShell, the old names no longer resolve. I'm renaming the references rather than adding aliases or bridging classes, because aliases would leave two names for the same type. The behaviour stays the same: the cache is skipped only when both reparseOnResume and devMode are set, so the condition's logic is not touched.

The same fix runs through the package. The other BufferParsable implementers (c_ParseIf, c_ParseCalc, ParseStopper, the SceneFactory helpers, c_ExposeTweaksHelper) need it, and so do GShell, GUIInterface, Doodad, TweakCategory, Tweaks, EX_TempExp and GStrata wherever they are used. There is nothing new to test. A clean compile is the real check, and a search for any remaining unprefixed references of these types should come back empty.